Re-tapping the already-selected bottom-nav item in the style creator should take the style feed back to the top. The code that does this calls opaque, meaningless helpers and one-letter RecyclerView and layout-manager methods, so nobody can tell what it does or check it. It should read in terms of the real fragment lookup and scrolling operations, with the same behaviour.

In StyleCreatorNavListener, reselecting the same item looks up the StyleFeedFragment through l4.a. If the fragment is found, its layout manager's r() is checked against 10. When that is above 10, the code calls c(10) on the recycler; it then calls d(0) either way, and finally expands the app bar. From how the code reads, with the comment about keeping the smooth scroll short, r() is probably findFirstVisibleItemPosition, c is probably scrollToPosition and d is probably smoothScrollToPosition. l4.a is the fragment finder. Other files are moving to CollectionUtils.findFragment and its dpToPx helpers, so I'll use the same app.common.CollectionUtils import here and drop the f.i.b.c.g.a.l4 import rather than keeping a second helper alive.

The behaviour must stay exactly as it is. The threshold stays strictly greater than 10, the instant jump still goes to position 10, the smooth scroll still goes to 0, and the requireNonNull checks and the null-fragment guard stay in place. Before relying on the names, I still need to confirm that findFragment in CollectionUtils has the same lookup semantics as l4.a, including returning null when nothing is found. A test should reselect the nav item with the feed scrolled past item 10 and with it near the top. In both cases the feed should end at position 0 and the app bar should be expanded.